The visit screen's activity refers to its view binding type and its null-check helpers through short, unclear names such as `f.e0.a` and `k.r.c.Intrinsics` with one-letter methods `d`, `e` and `l`. That makes the class hard to read. It also no longer matches the base activity, which is moving to the standard AndroidX and Kotlin types. The class should use those same standard types while keeping its current behaviour.

Right now `createBinding` inflates `ActivityAbsBinding` and returns it as the unclear type `a` from `f.e0`. It checks the inflated value with `Intrinsics.d`. Before storing the new `VisitAdapter` in `this.adapter`, it passes it to `Intrinsics.e` with "<set-?>". `getAdapter` calls `Intrinsics.l("adapter")` when the field is unset, followed by `throw null`. The base activity is being declared with its binding parameter bounded by `androidx.viewbinding.ViewBinding` on top of `AppCompatActivity`, so this override should return `ViewBinding`. Otherwise it drifts from the parent, and `RefreshListActivity`'s matching override is getting the same treatment. From how the three helpers are used, I read them as the expression-value null check, the parameter null check and the uninitialized-property throw. So I map them to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`, keeping every message string.

Behaviour should stay the same. The adapter is still assigned before `setAdapter` reads it through `getAdapter`, and the trailing `throw null` stays after the throwing call. The `@Metadata` annotation remains while its old import goes away, so what it resolves to still needs a look. The `f.b0.s` import is unclear and I leave it alone. A test should show that `createBinding` returns a non-null binding. It should also show that reading the adapter before it is set throws an uninitialized-property exception naming "adapter".